The custom widgets in the common Android library look up their styleables, attributes, ids, layouts, strings and colors through an `AppResources` indirection class. They should use the library's own generated `R` class directly, so the widgets depend only on resources their module defines. The `AppResources` import should go away from these widget sources.

CheckedLinearLayout calls `obtainStyledAttributes` with `AppResources.styleable.CheckedLinearLayout`. It reads the check mark drawable and the checked flag through `AppResources.styleable.CheckedLinearLayout_android_checkMark` and `CheckedLinearLayout_android_checked`. SectionLayout, SegmentedControl, UtilityBar and EditableTextView do the same for their default style attrs, styleables, view ids, layouts, strings and colors. I want every one of these references to resolve against `com.fenratia.mobile.commonandroid.R`, the library's own resources, and I want to drop the `AppResources` import in each file. The behaviour stays the same: same styleables, same defaults, same recycle calls.

I'll use the fully qualified `com.fenratia.mobile.commonandroid.R` rather than importing `R`. Some of these files may also touch `android.R` or other `R` classes, and a bare `R` could be ambiguous. The remaining files that import `AppResources` also need converting. Whether `AppResources` can then be deleted still needs a look. A test should inflate each widget from XML with `android:checkMark`/`android:checked` and the other attributes set, and confirm they are still read.